When the configured service address has no explicit port, the base URL built for this web service client comes out with ":-1" in it, so requests to the total clients-by-employee endpoint fail. The base URL should omit the port when none is given, and keep it when one is.

Right now the base URL is put together from `url.getProtocol()`, `url.getHost()`, a colon with `url.getPort()`, and the first path segment. `java.net.URL.getPort()` returns -1 when the address does not name a port, which is the usual case for a plain http or https address on its default port. The result is a host followed by ":-1", which is not a valid authority, and every call through this client fails.

I'll append the colon and port only when `getPort()` is not -1, and leave everything else as it is. I don't want to switch to `getDefaultPort()`, because that would add a needless ":443" or ":80". Using `getAuthority()` would work too, but it would also bring in user-info, so the conditional is the smaller change. The path split still assumes at least one path segment. A test should check an address with no port (no colon after the host) and one with an explicit port (port kept). Other clients that build the base URL the same way probably need the same fix and still need a look.